In My Visits (the agenda), each row tints its description with the colour of its session. The organisers give some sessions no colour, such as the free communications. When a coloured session, like the haemostasis workshop, leaves the visits, the row that showed it can go on to show the free communications still tinted in the workshop's orange. That makes a session look like part of a track it does not belong to. Every row should always show its own session's colour, and a session with no colour should show the plain default.

The My Visits list probably sets the description's text colour only when the session carries a non-empty colour, and leaves the view alone otherwise. A RecyclerView reuses its row views. When the workshop is removed and the free communications slide into its row, nothing overwrites the orange that #F2A541 left there. So the stale tint comes from a skipped else-branch in binding, not from the data. The fix belongs where the row is bound: every bind must set the colour, either from the session or back to the view's default when the colour is empty or won't parse. I would capture the default from the view or theme rather than hard-code a colour, so that "plain" matches what a fresh row shows. Clearing the view by some other route, such as turning off recycling, would only hide the problem, so I would rather reset the colour in binding.

Edge cases are an empty string, a missing field, and possibly a malformed value. All of these should end in the default colour, not a crash and not a leftover tint. Other lists that colour rows by session probably follow the same pattern and deserve a look, but the reported case is My Visits.

The test needs session 104 to have an empty "Color", and the fixture is the served event data. I reach into EventApiServer's private data field and blank the property before the programme opens. Then I open the agenda and confirm both sessions are on the first page. I read each row's textViewDescription colour by walking up from the title to the RecyclerView's direct child. The workshop should be the parsed #F2A541. I record the free communications' plain colour while it sits in its own fresh row. Next I remove the workshop through its details screen's buttonMyVisits and wait until it is gone. Finally I assert that the free communications row, which is now likely the recycled one, still has that same plain colour.